When a page viewer is switched off in the page constructor, for either the root viewers or the sub viewers, the code removes it from the array through an unclear helper, `a_2.F`, and then casts the result back to an array of `PageViewer`. This makes the removal logic hard to read and ties the view model to an opaque dependency. Removing a viewer should be plain and readable, and should behave as it does now.

In both the root-viewer and sub-viewer toggles, when `enabled` is false and `viewers.contains(viewer)`, the new array comes from `a_2.F(viewers, viewer)`, followed by an unchecked cast to `Array<PageViewer>`. I cannot tell from its name what `F` does exactly. Presumably it returns the array without the viewer. Kotlin's own collection functions say this directly. Filtering with `it != viewer` and calling `toTypedArray()` gives a fresh `Array<PageViewer>` with no cast, and it leaves the old array untouched. That matters, because the comment on the add branch says earlier arrays, including the page's copy, must stay unchanged. Once both call sites change, the `pn.a_2` import can go. The `@Suppress("UNCHECKED_CAST")` annotations are no longer needed either, though they are harmless.

One edge case: filtering drops every element equal to `viewer`, not only the first. If the helper removed just one, duplicates would behave differently. The add branch only appends when the viewer is absent, so duplicates probably never occur, but I should check. Tests should check three things: disabling a viewer removes it, the other viewers keep their order, and the previous array instance is not modified.